The class behind `startTween`/`startTweenDefault` in the button package is called `ButtonEvent`. That name suggests an input event, but the class is actually a tween or pointer indicator attached to a scene node. Callers such as the building popup style code misread what they are holding. The class should carry a name that describes what it does, and every reference should be updated so the build still compiles.

`SceneNode` keeps a `tween` field typed as `ButtonEvent`. `startTween(targetState, oneShot)` constructs one. `startTweenDefault` calls `startTween` with `oneShot` false. Callers pass `ButtonEvent.TYPE_TOP` or `ButtonEvent.TYPE_BOTTOM` as the target state. In this Building class, `applyPopupStyle` calls `popup.startTweenDefault(ButtonEvent.TYPE_BOTTOM)` when `popup` is non-null. The only problem is the misleading name. Behaviour is fine, so I'm doing a pure rename to `PointerArrow`. I'm not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

Here I swap the import and change the constant to `PointerArrow.TYPE_BOTTOM`. Constant values, the null check and call arguments stay as they are. The same swap is needed in ScaffoldController, OfficeFloorMenu, AdvisorScreen, FriendsScreen, GameHud, ParkManager and in the `SceneNode` signatures. Any other users still need a project-wide search. A successful compile is the main check. A test could also confirm that `startTweenDefault` still returns a non-oneShot tween for the given state.